Cancelling a reservation does not give the seat back: the trip's passenger count stays the same, and a driver's in-progress trip still lists passengers who cancelled. Cancelling should free the seat and drop the passenger from that list, so counts and rosters stay accurate.

Today the cancel path in TravelService looks up the TravelUser by user and travel and sets its status to CANCELLED. It leaves the Travel's passenger count alone. The in-progress view walks every TravelUser in travel.getPassengers() and builds a PassengerDto for each one, cancelled or not. So a cancelled rider still takes a seat and still shows on the driver's roster. I want cancel to lower the count by one, but only when the TravelUser is still RESERVED. That way a second cancel, or cancelling a finished booking, does not take away a seat again. I also guard against the count going below zero. The in-progress listing should skip CANCELLED entries.

The tests need to pin both parts down. In the cancel test, another user reserves, cancels, and then /travel/info should report passenger 1 again. In the in-progress test, a second passenger reserves and cancels, and the passengers list should hold only the remaining one.